In the inspiration list adapter, the field that holds the "Downloading..." dialog is named as if it were a progress bar widget. It is actually a modal ProgressDialog, created with a dialog helper and shown and dismissed as a dialog. Anyone reading the click handler, the network callbacks or the bitmap-dialog helper can easily mistake it for an inline widget in the row layout, which makes changes to the download flow harder to reason about. The field should be named for what it is. The download, error and paywall behaviour must stay exactly the same.

The adapter keeps a private field of type ProgressDialog, but the field is called `progressBar`. When the colour button is tapped, the code builds it with `DialogUtils.createProgressDialog(activity, "Downloading...", false)` and shows it. Several later paths dismiss it. One is the branch in `handlePageResult` that sends the user to `startIabActivity`. Others are the success and error callbacks of the inner file request, the path where the local PDF cover is rendered directly, and the outer `onErrorResponse`. It is also dismissed inside the helper that puts a bitmap into the dialog builder, which I take to be `showBitmapDialog`.

Nothing is broken at runtime. The issue is the name. In Android, `ProgressBar` is a view class that sits in a layout. A field called `progressBar` suggests there is a spinner in the row's view holder, and that dismissing it might leave a visible gap or need a visibility change. What the code actually does is open a window-level modal and close it. I want a field name that matches its type and how it is used, so I am renaming it to `progressDialog`.

I considered other options. One is to switch to a real ProgressBar in the row layout so the old name becomes accurate. That changes the user-visible behaviour and touches layouts and the view holder, which is much more than the task asks for. Another is to make the dialog a local variable in the click handler. That does not fit the current structure. The helper method reaches the field through `this`, and the anonymous listener classes reach it through `InspirationRecyclerViewAdapter.this`. Moving it to a local would mean passing the dialog into the helper and making sure it is effectively final for the inner classes. A plain rename keeps the structure and changes only the identifier.

The rename has to be complete. Every qualified reference of the form `InspirationRecyclerViewAdapter.this.progressBar` has to change, as well as the unqualified `this.progressBar` in the bitmap helper and the assignment and `show()` call in the click handler. If any are missed, the code will not compile, so the compiler will catch them. The field is private, so no other class can refer to it. I should still search the project for stray mentions in comments or in reflection-based code, though reflection seems unlikely here.

Some behaviour carries over exactly, and I am deliberately not changing it in this step. When a cover is rendered, the bitmap helper dismisses the dialog, and its caller then dismisses it again right afterwards. Calling `dismiss()` on a dialog that is already dismissed is generally harmless. The field is also shared across all rows. Since the tapped button is made unclickable only for that row, a second tap on another row would probably replace the reference to the first dialog. The rename keeps both behaviours as they are, and any change to them should be made on its own so this step stays behaviour-neutral.

There is little a test can check for a rename beyond a successful build and unchanged behaviour. A useful check is that tapping the colour button shows the dialog and that every exit path closes it. Those paths are the connection-error callbacks (the snackbar appears and the button becomes clickable again after the outer request fails), the paywall branch, the download-then-render path, and the existing-local-file path. On each of these the dialog should end up dismissed, just as it does now.